The study tab views and fragments refer to the blankj utilcode dp-to-px helper under unclear names (u2bf, and u1d54 in one place) rather than its real name, SizeUtils. These references should use the library's actual class so the module builds and the pixel sizing keeps working.

In StudySubTabView, the tab width measurement converts a 30dp per-item margin to pixels with u2bf.dp2px(30f). It then adds that margin once per tab plus one more to the measured text width. The class name u2bf is unclear and probably does not match anything the utilcode library exports. The same import and call pattern shows up across the study module: padding on the refresh header, rounded image corners, item margins, the discover tab's -35dp slide, and the QA recommend item width. That last one goes through u1d54 instead. I'll point every one of these at com.blankj.utilcode.util.SizeUtils and keep each argument exactly as it is, so dp2px is called with the same values as before.

I'm not going to add a local dp helper or use the existing scaledDensity approach, because the rest of the codebase already relies on this library. The pixel values should not change. There's little to test beyond checking that the module compiles. A quick check that the measured totalLength still includes (tabs.size() + 1) margins would still be worthwhile.